Across the wizard pages, calls to getUMIMessage pass the message severity as a bare integer such as 1 or 2. Nothing in the call says which level a number means, and a wrong number could go unnoticed. In this restore page's two warning popups, and the similar calls elsewhere, the severity should be expressed through the resource library's named levels so the intent reads clearly and stays correct.

This page shows two warning dialogs: one when no backup XML file is selected and one when the component is no longer valid. Each builds its text with VxVmCommon.resource.getUMIMessage(key, text, 1) and shows it with JOptionPane.WARNING_MESSAGE. The literal 1 is the severity. Elsewhere, error popups pass 2 with ERROR_MESSAGE, so 1 probably means warning and 2 means error. A reader cannot tell that from the call itself. The only hint is the dialog type next to it, and nothing keeps the two in agreement.

I plan to use the named severity levels on VLocalizedResource, WARNING for these two calls, and import vrts.util.resource.VLocalizedResource here. I will not define local constants in each page, because that would spread duplicate meanings and could drift from the library. I still need to confirm that VLocalizedResource.WARNING is 1 and ERROR is 2, so runtime behaviour stays the same. The same change goes across the other wizard pages. Pages showing ERROR_MESSAGE get ERROR, and the two-argument getUMIMessage overload, which shows WARNING_MESSAGE, gets WARNING. A test, or a check of the UMI output, should confirm that the severity and rendered text for these keys are unchanged.